The two methods in the subscription API that remove subscriptions are named as if they create or confirm them. One removes a product-review subscription and the other removes a news subscription. Their names should say what they do, so callers stop misreading them.

The javadoc on subscribeByValue says it removes a subscription to a product's reviews. It calls api.deleteReviewSubscriptions with "produce" and the id. confirmSubscription removes a news subscription of a given type through api.deleteNewSubscriptions. Neither name matches the endpoint it hits, and confirmSubscription reads like the opposite of a removal. I am renaming them to deleteReviewSubscription and deleteNewsSubscription. This matches the wording of their comments and of the underlying endpoints. Signatures, scheduling and the consumer callback stay exactly as they are. I am not adding deprecated aliases, because the compiler will flag every caller that still uses the old names.

SubscriptionViewModel calls both through subscriptionRepository, so those call sites need updating. Whatever sits behind that field also needs checking. Its methods subscribeSection and subscribeSeries now visibly call delete methods. subscribeSeries also passes itemId as the type. Both are unclear and need a separate look. A test should pin that the review removal hits deleteReviewSubscriptions with "produce" and the given id, and that the news removal passes type and id through unchanged.